Under the Robolectric test runner, Retrofit replies arrive on a background thread instead of the main thread as they do on a device. Screen-driven tests such as sign-in and start-up then behave unlike the real app. Replies should reach the main looper the way they do on a device, so these tests reflect real behaviour.

The runner already resets some static state with reflection inside the app's class loader, then clears ProviderSession. Retrofit picks its Platform once, when the class initialises, based on the "java.vm.name" property. On a device that is "Dalvik", so callbacks are posted to the main thread. Under Robolectric the JVM's own name shows through, so Retrofit picks the plain Java platform. Callbacks then run on OkHttp's threads, and the activities touch views and dialogs off the main looper. The new sign-in and splash tests wait on toasts, dialogs and started activities through the main looper, so they need device-like dispatch.

My plan is to set the property to "Dalvik" only while forcing retrofit2.Platform to initialise through the app class loader with Class.forName. Then I restore the old value in a finally block, so nothing else sees the changed name. I prefer this to giving every Retrofit builder an executor, because the app code stays unchanged. One thing still needs a look: restoring with System.setProperty fails if the original value is null. The JVM probably always sets it. The tests should confirm that a wrong password shows the server's error toast, and that a successful sign-in starts the next activity.